The AI window shop sub-fragment loses its search mode when Android recreates it, for example after a configuration change or after process death and restore. The framework rebuilds the fragment through its no-argument path, so the constructor flag comes back as false. A search results page then acts like an ordinary tab: it never observes the shared search query and it loads the default tab data instead. Once the fragment has been created as a search fragment, it should stay one across recreation, so that users keep seeing search results and not an unrelated product list.

Right now the fragment reads `mNeedSearch` straight from its constructor parameter. `initView` uses it to decide whether to fetch `AiWindowShopSearchViewModel` from the activity. The end of initialization uses it to skip `getData()`, because in search mode the first load comes from the `mStrData` observer. `createObserver` uses it to decide whether to subscribe to `mStrData`. When the system recreates the fragment, it instantiates the class without our arguments, so `mNeedSearch` defaults to false. Every one of those branches then takes the non-search path.

I don't want to change how callers build the fragment, or move it to an arguments Bundle with a factory. That would touch every call site, and this fix should stay inside this class. So I'll add a mutable `mSearchMode` that starts from `mNeedSearch`. I'll write it out in `onSaveInstanceState` and read it back at the top of `initView` when `savedInstanceState` is non-null, falling back to the current value if the key is missing. After that, all three branches switch to `mSearchMode`. The restore has to happen before the view model lookup in `initView`. It also has to happen before `createObserver` runs. I'm assuming BaseFragment calls `initView` before `createObserver`, and that ordering still needs checking. The key sits in a private companion constant.

For edge cases: a fresh search fragment with no saved state keeps its constructor value. A normal tab saves and restores false, so it behaves the same as before. A test should recreate the fragment built with search enabled and check two things. It should still observe the activity's `mStrData`, and it should not call `getData()` on its own. A normal tab should still load data once after recreation.